The GPS scan screen has fallen out of step with the controller and screen APIs it calls. The controller's members were renamed and regrouped: the pending-fix flag, the stored route start, the connection status query, the map view that is made visible, and the settings that hold the configured GPS url. The text-button helper also takes a style now. Until the scan screen uses the current names and signature, it does not build against the rest of the project. Its behaviour should stay as it is: device list, retries, exit codes and the GPS url fallback.

Today the scan screen reaches into the controller through names that no longer match it. On the priority-122 shortcut it calls coordinateController.setFetch(true) before returning 10. The retry loop and the check after the retries poll getConnectionStatus() against -1. Once a position is taken it clears waitingFix and stores the address in refA. When no device was picked, it restores the GPS url from config.gpsUrl. MapController now declares locationPending, "cleared when the route start is set to the GPS position", which is plainly the flag this screen clears. So I move waitingFix to locationPending, refA to cacheA, and getConnectionStatus to getStatusCode. The GPS url fallback now comes from gameSettings.tagline, and the 122 shortcut calls mapView.setVisible(true). I can't see the other targets here, so I still need to check that cacheA, getStatusCode, mapView.setVisible and gameSettings.tagline exist with the meanings I'm assuming.

Both addTextButton calls, the HGE-100 entry and the discovered-device entry, gain a "button" style argument placed before the label. Ids stay at 500 + deviceCount, and deviceCount still advances even when no button is added, so ids keep following device order. I'll only rename and adapt signatures; I won't restructure anything. The -1 checks, the return of 10 and the searching resets stay exactly as they are, and so does the fall-through into super.handleCommand for ids of 500 or more. Keeping it mechanical keeps it reviewable next to the other files doing the same renames.

A test should pin down that priority 122 returns 10 with searching false, and that a status of -1 after all tries returns 10. It should check that a successful fix leaves locationPending false and stores the address carrying the GPSPos note. It should check that buttons get ids from 500 upward in discovery order, and that exiting without connecting resets the GPS url from the settings value.